The upload screen has badly named members. The age/category button field is `age_btn`, and its click handler is `onClickage`. Both break the naming style used for the other views and handlers. The voice length is also built through a pointless StringBuilder. The goal is a tidier, consistently named screen with no change in behaviour.

Right now the button injected from R.id.age_btn is a field named `age_btn`. It is wired through @OnClick(value = "onClickage") to a protected method `onClickage`, which queries hot topics to pick a category. In the voice-record callback, `recordVoice.length` is set by wrapping `String.valueOf(voiceLength)` in a new StringBuilder and calling toString. That yields exactly the same string. The other members here follow camelCase, like `ibtnRecord` and `filterPopup`, and handlers are named `onClickX`. These two stand out.

I'll rename the field to `btnAge` and the method to `onClickAge`. I'll keep the layout id R.id.age_btn as it is, so no XML change is needed. The one real risk is that the handler is bound by string: the @OnClick value has to match the new method name exactly, or the click silently does nothing. Any other references to `age_btn` in this class probably need updating too. I'll drop the StringBuilder and use `String.valueOf` directly. A quick manual check should confirm the age button still opens the topic picker and that a recorded voice keeps the same length text.